The external profile test does not exercise the SDK the way an app does. It builds its own Retrofit instance and wires the use case by hand from the repository, the data source and the service interface. That means the wiring the SDK sets up on init could break and this test would still pass. The test should get the external-profile use case from the SDK after a normal init, so it checks what apps actually use. It should keep the same expectations: the domain form for a known unit, and the HTTP error for an unknown one.

Right now setUp starts the fake AdServiceServer and builds a Retrofit against the BUZZ_API URL from ServerUrlSettings, with Gson and RxJava2 adapters. It then constructs GetExternalProfileUseCase from ExternalProfileRepositoryImpl, ExternalProfileDataSourceRetrofit and ExternalProfileServiceApi. That duplicates production wiring inside the test. The converter choice, the base URL and the repository binding are all restated by hand, so the test checks my copy of the graph and not the SDK's. If the component that init builds ever bound a different data source or base URL, nothing here would notice.

The other option in the code is to keep the manual construction and try to keep it in sync with production. I'd rather make the test go through the real path. I'll reset SDK state with BuzzAdBenefitBaseTest.resetSdk(), take the application context from RuntimeEnvironment, call BuzzAdBenefit.init with a default BuzzAdBenefitConfig built from that context, and then pull the use case from BuzzAdBenefitBase.getInstance().getBenefitBaseComponent().getExternalProfileUseCase(). The server is pointed before init, so the component should probably pick up the fake endpoints, but I need to confirm init reads the URL settings at that point. The reset comes first because init likely keeps singleton state across Robolectric tests, and a second init without it could fail or reuse a stale component. The remote-config test in BuzzAdBenefitTest moves the same way, reading unit config through BuzzAdBenefitBase rather than building its own BuzzAdBenefitRemoteConfigImpl, so the two stay consistent.

Along with that, the imports for Retrofit, the converter and adapter factories, the repository and data-source classes, the service API and the endpoint settings all go. Context and RuntimeEnvironment come in. HttpException stays because the error case still asserts on it. tearDown keeps stopping the server. I also need to check that getBenefitBaseComponent() and getExternalProfileUseCase() are reachable from this test package.

The test itself should still pin down that a known unit's profile comes back mapped to the ExternalProfile domain fields. It should also pin down that an unknown unit surfaces as an HttpException. I'll update the doc comment to say the use case now comes from the base component after init, so a failure points at the SDK's wiring rather than at test setup.